When the home page triggers "slp_res_show_resource_of_home", the resource list fragment's view can be torn down and rebuilt, for example when the home page comes back to it. The resources should then show only once and not be appended a second time, so the home list stays correct after navigation.

Today the test only checks that triggering "slp_res_show_resource_of_home" puts a ResCenterResourceListFragment into container 4242. It never serves the newest-resources endpoint and never checks what the list shows. The bug I suspect is that the fragment adds its loaded resources to its root view each time the view is created. A detach/attach would then leave duplicates. I still need to confirm this in the fragment's view-creation path. The fix belongs there, so the items are added once or cleared before they are added again. Reusing the old view without any guard would probably still leave duplicates.

To pin this down, the test serves "resources_rss/actions/newest" with one ITEM. It asserts that "Fractions video" appears and records the root's child count. Then it detaches and re-attaches the fragment with commitNow, idles, and asserts the count is unchanged. Checking the child count, not just that the text is present, is what exposes duplication.